The SDK's local-settings helper, which stores account, role name, platform type, auto-login and upload flags, the personal-center tab and the cached coin exchange rate, is currently exposed as PreferenceUtils, with methods such as getBoolKeyForValue and setSharedPreferences. Code that works with this SDK needs it as ImageUtils, with setSharePreferences, getStringKeyForBoolValue, getCoinInfoFromSharePreferences and setCoinInfoToSharePreferences. Under the current names it cannot compile or link against the SDK. Switch every use over to the expected names. Stored keys, defaults and login, payment and personal-center behaviour must not change.

Today the control center reads and writes every persisted setting through the static helper PreferenceUtils. isLogin and getAccount read "eltator_account" as a string, and a missing value comes back as "". isAutoLogin and the init path read "eltator_is_auto_login" and "eltator_is_upload" as booleans that default to true. payForCoin reads a cached CoinInfo and calls getCoinRate when the exchange rate is null. The rate fetch writes the CoinInfo back when the returned ret is 1. Logout and account switching set auto-login to false, and enterPersonalCenter stores tab number 1 before opening TwChangeCenterView. All of this goes through one class backed by the "eltator_prefs" file.

The need is purely about names. The helper has to answer to ImageUtils, and most of its methods need slightly different spellings. The "Shared" in setSharedPreferences and in the two coin methods becomes "Share", and the boolean getter becomes getStringKeyForBoolValue. It is unclear why an image-sounding name was chosen for a preferences class. I treat the names as a fixed requirement rather than something to redesign, because whatever consumes them will probably call them literally.

I considered keeping PreferenceUtils and adding a thin ImageUtils facade that delegates to it. That avoids touching many call sites. But it leaves two public entry points for the same storage, and later code would drift between them. I also expect consumers to reference the class by its own name rather than through a wrapper. So I rename the class and its methods in place and keep the method bodies exactly as they are. getStringKeyForValue and getIntKeyForValue already match the expected names and stay as they are. The prefs file name, every key string and every default also stay the same, so existing installs keep their saved accounts and flags.

The edge cases are mostly about not changing meaning by accident. getStringKeyForBoolValue still calls getBoolean with a default of true, despite "String" in its name. The init path's upload check and isAutoLogin must keep that default. Otherwise a fresh install would stop uploading device info once, or stop showing auto-login as checked. setSharePreferences keeps its three overloads for String, boolean and int. The call with the literal false and the call with the literal 1 must still resolve to putBoolean and putInt, not to the string version. The coin getter still returns a null exchange rate when nothing is cached, and payForCoin depends on that to trigger getCoinRate.

The rename reaches beyond this class. TwPlatform saves the platform type, the game role and the U8 account. TwChangeCenterView reads the tab number and the coin info. TwLoginControl writes the auto-login flag on login and the account on login and on logout, and clears the upload flag after a successful upload. All of these switch their import and calls in the same step. I also still need to search the project for any leftover reference to the old class, including in strings, ProGuard keep rules or reflection. Those would fail only at runtime.

A test should pin down the behaviour the rename must not disturb. Unset keys should read as "" for strings, true for booleans and 1 for ints. Each overload should round-trip its own type. A CoinInfo with a null rate should save and load as null, and one with a non-null rate should come back unchanged. A login followed by a logout should leave the account empty, so isLogin returns false. A compile-level check that no code still names the old helper should cover the rest.